The reward-pool config editor has three rough edges. Clicking a row after scrolling the list jumps the list back instead of leaving it where it was. Opening the delete prompt throws away a weight the user has just typed. A pool save whose file is written but whose reload then fails because another config file is broken still reports success. And when an item entry is pointed at a different item, the old item's extra data stays in the file. Each of these should behave as a user would expect: the view stays put, typed input is kept, failures are reported, and stale data is dropped.

Today selecting a row probably rebuilds the screen state in a way that resets the list's scroll offset. Opening the delete confirmation probably reinitialises the detail fields from the stored entry, so a weight edited but not yet saved is lost. The test should scroll the list, click a row lower down, edit the weight field, and press delete. It then checks that the scrolled rows are still drawn at the same positions, with Coal and the picked ender pearl in the id field. It also checks that the weight field still reads 9 while the confirm_delete prompt is shown. I would rather keep the existing widget state when the selection or mode changes than re-read everything from the entry. Re-reading the entry is exactly what discards the user's input.

For saving, the pool file is written and then every config is reloaded. If that reload throws because, say, trsset.json5 holds a wrong type, the player probably still gets the ok status. The save handler needs to notice the reload failure and send back a failure status. Rolling back the pool write is not the fix I want: the write itself succeeded, and what matters is that the user sees it did not fully take effect. The test corrupts trsset.json5 and sends a save. It expects text containing "Failed" and no ok status. In a finally block it restores both files and runs /trs reload so later tests are not poisoned.

For the third issue, an entry's trailing data string, here a JSON object with a "mark" key, is probably copied forward when an edit keeps the entry's index. The same happens when the item id changes, so the old data is carried onto a different item. When the edit action changes the item id, that data should be cleared rather than merged. When the id stays the same, the data should probably be preserved. That case needs a look so I do not strip data users set on purpose. The test writes an entry with the mark, confirms it is in the file, then saves index 0 as emerald. It asserts the file contains emerald and no longer contains the mark.

Separately, StarterCardManager.PERSISTENT_KEY is becoming public, probably so other code or tests can read the same key. That does not affect this editor.